The video home needs its followed, recommended and nearby tabs, each playing its own list from the video list feed, the way the column list already plays. Today the column list player cannot ask for a particular kind of list, and pulling down to refresh does nothing: no request is made and the list never reloads. Also, coming back to the tab before any video has been shown starts the reward timer for a page that does not exist. I want each tab to load its own kind of video, refresh to reload from the first page, and the timer to wait for a real page.

The column list reads its contentId, album_id and info_cat_id from the arguments and sends them with each request, except that a contentId of "0" is left out. It has no way to say which kind of list it wants. The new home tabs (followed, recommended, nearby, as types 0, 1 and 2) should reuse this fragment as a thin subclass and not copy it. So the fragment reads a "type" int argument into the existing type field and adds it as a request parameter. Bundle.getInt returns 0 when the key is missing. That means the plain column list will now send type=0 too, and I still need to check how the server reads that for album requests.

onRefresh only clears mIsLoadMore and never fetches, so a pull-down at the top leaves the list stale. getDatas adds one to page before every request and nothing ever resets it. A refresh therefore needs page set back to 0 before calling getDatas. Then the request goes out as page 1, sends no videoIds filter, and because mIsLoadMore is false the response replaces the list instead of appending to it. I could add a separate first-page method, but resetting page reuses the first-page branches that already exist. The same fix applies to VideoListPlayFragment's onRefresh. The javadoc and the comment in getDatas that say refresh never resets the page need updating.

In onStart, the timer starts for getContentId(currentPosition) even when currentPosition is still -1, that is, before any page has been selected. I guard the call with currentPosition >= 0. The background flag and the net watchdog are still handled as before. The player view's OnPageListener now declares onPageSelect(int position), fired when a page comes to the front and starts playing. The anonymous listener here has to implement that name, or it won't compile.

Tests should check that a refresh sends a page-1 request without videoIds and replaces the list rather than extending it. They should check that the type from the arguments reaches the request. They should also check that returning to the tab before any page has been selected does not start the reward timer, while the first real selection does.